The article screen now fetches articles and posts ratings, but the help-desk server has to know which device is asking. That is how it can tell whether this device already left feedback, and how a rating can be tied to it. The SDK needs one stable identifier per install that stays the same across launches.

The companion object on Beacon already reads stored customer data from SharedPreferences through ComponentInitializer.appContext. ArticleActivity is going to call BeaconApi.article(ref, device) and rateArticle(id, device, positive). Both take a device string, and right now nothing supplies one. A fresh random value on every call won't work, because the server's deviceHasLeftFeedback would never match. So the id has to be created once and kept.

I'll add an internal deviceId property on the companion. It reads "id" from a dedicated preferences file. If the key is missing, it makes a UUID, stores it with apply(), and returns it. Using its own preferences file keeps the id apart from the customer data, so it stays put if that data is changed or cleared. This needs a java.util.UUID import. Two threads reading it at the same moment on first use could race and write different ids. It's probably harmless, but worth a look, since Background calls read it off the main thread. A test should check that two reads return the same value, including after the activity is recreated.